The coroutine bodies in the reels/ringtone code check a continuation's result through helpers that differ from class to class. In this class the helper is `common.ResultChecks`, and in a sibling it is an unclear `n5.m_2.u`. These are hard to read and to trust. The calls should go through the standard Kotlin runtime helper instead, with behaviour unchanged.

`RingtoneStateUpdater.invokeSuspend` is a `SuspendLambda` body. It starts by passing the incoming result to `ResultChecks.throwOnFailure`, and only then does it read `ReelsUiState` and `DatumRing` to update the row whose ring name matches the state's name. The purpose of that first call is to rethrow if the resumed value is a failure. Kotlin's own `kotlin.ResultKt.throwOnFailure` does exactly that, and it is what compiled suspend lambdas normally call. So I'll import `kotlin.ResultKt` and call it directly instead of going through a project wrapper whose behaviour someone has to check separately.

`ReelsLoadContinuation` gets the same treatment, with `m_2.u(obj)` replaced by `ResultKt.throwOnFailure(obj)`. Other coroutine bodies probably still use one of the old helpers. I still need to search for remaining callers, and only remove `ResultChecks` once nothing references it. A test should pin two cases: a failed result makes `invokeSuspend` throw that exception before any state is touched, and a normal value still updates only the matching row.